Map parameter updates from a registered flow should reach the ClickListener through standard Kotlin coroutines flow collection. Today that path runs through private collector and continuation types, so it cannot work with ordinary kotlinx Flow values. The existing behaviour must stay the same, including skipping empty maps.

ParamsUpdater currently implements kh.b_2 and exposes a method `a(Object, f_2)` that casts the value to Map<String, String> and forwards it to its ClickListener target. Empty maps are not forwarded. HandlerInvoker looks up `host.flows` by the entry key as an i_2, wraps the host in an ArticleBase, and calls `b` through an o_2 cast. The whole chain depends on these private interfaces, so a real kotlinx `Flow` stored in `flows` cannot be collected. I will make ParamsUpdater implement `FlowCollector` with `emit(Object, Continuation)`. The map-handling body stays as it is.

HandlerInvoker then casts to `Flow<Any?>`, builds a ParamsUpdater, and starts `collect` with `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. I set label 1 first so that a resume after suspension takes the right branch. For that to work, HandlerInvoker also needs to implement f_2 and provide `invokeSuspend`, delegating to `d(result.getOrThrow())`. Whether f_2 is actually compatible with the standard Continuation type still needs a look. A test should check three things: a non-empty map reaches the listener, an empty map does not, and a missing flow key returns `x_2.a` at once.